Binding classes for Liberty schema types write and read the wrong XML names. ServiceInstanceUpdateTypeImpl emits its SecurityMechID, Credential and Endpoint child elements with an empty namespace. It writes its optional Id attribute with an empty local name. It looks for the same empty names when unmarshalling. Documents it produces are therefore invalid against the urn:liberty:sb:2004-04 schema, and conforming input is not recognised. Children should be qualified in that namespace, the Id attribute should be the unqualified "id", and marshalling and unmarshalling should agree so a document round-trips.

Right now this class serialises each child with context.startElement("", ...). So SecurityMechID, Credential and Endpoint all come out with no namespace. The Id attribute is started with startAttribute("", ""), which is an attribute with no name at all. The unmarshaller mirrors this. In enterElement and leaveElement it compares ___uri against "" for those three children. In the attribute states it calls getAttribute("", "") and matches enterAttribute and leaveAttribute on an empty ___local. Marshalling and unmarshalling agree with each other, but not with the schema, so real Liberty messages are not understood.

The cause is that the namespace URI and the attribute local name were dropped when these names were produced. The comments still say "qn: SecurityMechID" and "qn: null" for Id, but the string literals are empty. The schema targets urn:liberty:sb:2004-04 and qualifies its local elements. The Id attribute is unqualified with local name "id". I am fixing the literals in place: the element URI becomes "urn:liberty:sb:2004-04" and the attribute local name becomes "id" with an empty URI.

The comparisons use ==, not equals(). I am keeping that form, because the surrounding code relies on interned strings from the unmarshalling context. Switching to equals() only here would be inconsistent with the rest of the state machine. The literals I write are compile-time constants, so they are interned and keep working with the == checks. The bigger worry is that the names get out of step. Every serialize site and every unmarshal state that names these items has to change together: SecurityMechID in states 9, 11 and 12, Credential in 12, 14 and 15, Endpoint in 15 and 17, and every getAttribute call and attribute transition for Id. That includes the copies in the nested handler sections further down. If I miss one, an element is consumed on entry but not on leave, and the state machine stalls. I will search the file for remaining empty-string name literals.

Some things stay as they are. The "" passed as the second argument to context.text for the Id value is not a name and does not change. Neither do the childAsURIs and childAsAttributes calls, which take the Java property name. The attribute URI stays empty, since "id" is unqualified here. Other attributes may have the same bug and still need a look.

The same defect probably exists across the sibling binding classes. Some of those, such as the query and response types, use the urn:liberty:id-sis-pp:2003-08 namespace. A security token reference class uses a qualified "Id" in the utility namespace rather than an unqualified "id". Each class needs its own correct namespace and casing, so this is not a single global substitution. I will handle each file against its schema.

A test should marshal a ServiceInstanceUpdateType with an id, at least one SecurityMechID, two Credentials and an Endpoint. It should assert the element QNames are in urn:liberty:sb:2004-04 and the attribute is the unnamespaced "id". It should also unmarshal a schema-valid instance and check that all fields are populated, then round-trip. A case with no id and no Endpoint covers the optional branches. A document whose children sit in the empty namespace should now be rejected as unexpected content.